In a signed-in user's list, a kind tab such as the anime tab comes up empty when the backend's first page of the user's list holds no titles of that kind, even though later pages do. The tab should show every title of its kind, wherever it first appears in the list.

The paged source in SearchSwitchFunction fetches one backend page per load and passes on only the items of the tab's kind. When the first page has none of them, loadInitial hands the Paging library an empty list. That empty result probably ends the list, so loadAfter is never asked for page 2 and the tab stays blank. loadAfter has the same flaw for any later page that holds no titles of the kind. I plan to keep reading pages within a single load until one yields items of the kind or totalPages runs out. Then I return the key of the page after the last one read, or null at the end of the list. I prefer this to flagging empty pages to the library, which has no such notion.

The test fills the first page of 12 with favourites and watchlist entries that are not anime. The one anime, 21, sits on the next page, and the anime tab must list exactly that.